The quality monitor in LiveInteractiveFragment re-fetches live info after load errors, but its scheduler calls go through unclear helpers (uu.a_2.c(), zt.a_2.c()). Readers can't tell which threads are used. The calls should name the standard RxJava schedulers directly, matching the rest of the codebase.

In logLoadError, the code calls NetworkLive.getLiveInfo, converts the result to an Observable, then runs it through e0 with uu.a_2.c() and Q with zt.a_2.c() before subscribing with c0. The other files I'm updating use the same pairing, and there these helpers correspond to the io scheduler for the subscription and the Android main thread for delivery. So I'll write Schedulers.io() and AndroidSchedulers.mainThread() in place of the helpers. Threading stays the same; the only gain is that readers can see it.

I'll use fully qualified names inline and not add imports. That keeps the edit to one line and avoids any clash with other Schedulers types the file may already import. It's also how several sibling files handle it. The operator names e0, Q and c0 are unclear, but I'm leaving them alone because this task covers only the scheduler arguments. To test it, I'd check that the fetch runs off the main thread and that the consumer runs on the main thread.